Unfavouriting a listen article that has also been downloaded wipes its stored details, so the downloaded entry loses what it needs for offline reading. Separately, listen data is saved under a fixed /sdcard path, which is not the external storage location on every device.

Right now `removeFavor(ListenActicle)` always deletes the `listen_article_favor_` + id preference, drops the id from `favorListens` and saves the list again. That per-article preference probably also backs the download list, so unfavouriting a downloaded article quietly breaks that entry. I'd rather not give downloads their own key, because that means moving data that is already stored. Instead, `removeFavor` should delete the preference only when `containDownloadListen(article)` is false. The id still leaves the favourites list either way. Two things still need a look: whether removing a download clears the preference for an article that is no longer a favourite, and whether the `removeFavor(String)` overload needs the same guard.

`LISTEN_PATH` hardcodes "/sdcard". I'll build it from `Environment.getExternalStorageDirectory().getPath()` instead, the same way the mp3 download folder and the app-update APK path are built.

Tests should check two cases. An article that is both a favourite and downloaded keeps its stored data after being unfavourited. An article that is only a favourite loses its preference.